The resolving resource set still takes the old owner type in its constructors, while the managed resource set it builds on and the proxy services around it now work with the resource access manager. Callers that hold that manager cannot build a resolving resource set directly. Its constructors should accept the access manager so the proxy layer uses one ownership abstraction.

ResolvingResourceSetImpl has two constructors, both typed on ResourceSetOwner. The one-argument form creates a fresh ProxyRegistryImpl and delegates to the two-argument form, which passes the owner to super and stores the registry. The proxy side has already moved to ResourceAccessManager; ProxyManagerServiceImpl imports it, for example. So the likely cause is that ManagedResourceSetImpl's constructor now expects a ResourceAccessManager, and this subclass no longer lines up with it. I still need to confirm that super constructor's signature.

A bridge or adapter from the old owner type to the new one would keep the old type alive for no gain. The cleaner fix is to change the parameter type in both constructors and swap the import. Each body stays as it is. Every place that builds ResolvingResourceSetImpl with a ResourceSetOwner has to move to the manager, and I still need to search for those callers. A test should build the set with an access manager, with and without an explicit registry, and check that the registry it was given is the one the set uses.